The touch-gallery view classes in ru.truba.touchgallery.TouchView have meaningless names such as br and qg. This makes the pager, the adapters and the tests hard to read and maintain. These classes should carry descriptive names that say what each view is.

ZoomViewPager keeps a public field mCurrentView typed as br. Both of its touch handlers dereference that field, and it decides whether a touch pans the picture or pages. The adapters build pages with qg, then call getImageView() on the primary page to fill that field. The names give no hint of their roles: br is the zoomable image view, and qg is the frame that wraps it. I am renaming them to TouchImageView and TouchImageFrame. That is a plain rename and keeps every behaviour. I am not adding wrapper classes or aliases, because the short names tell nothing worth keeping.

Every reference has to follow. That covers the imports and the mCurrentView field type here, the casts and constructors in AssetPagerAdapter and FilePagerAdapter, and the declarations in ZoomTest and AssetViewerTest. The class files in the TouchView package probably need the same rename, and other callers may too. No new test is needed. The existing zoom and asset tests should still compile and pass, which shows the rename changed nothing.